Several local variables across the app's view models and views have misspelled or cryptic names, such as `clint`, `tem`, `iMap` and `upResultee`. They make the code harder to read and review. They should get clear, descriptive names, and runtime behaviour must not change.

In the round-effect download path of HomeViewModel, the shared ApiClient instance sits in a local called `clint`. That is a misspelling of "client". It is used for both fetches, imageBG.png and then imageFG.png. Each fetch returns false on a null result before anything is written, so a failed second fetch leaves the BG folder empty and the next call retries. I only rename the local to `client` at its declaration and at both `getBytes` calls. The fetch order, the early returns and the writes stay exactly as they are, so that ordering guarantee still holds.

The same cleanup applies elsewhere: `tem` becomes `permission`, `sVoice` becomes `voicesId`, `w`/`h` become `width`/`height`, `upResultee` becomes `params`, `j` becomes `job`, and `iMap` becomes `roleImages` or `groupArray`. All of these are function-local, so nothing outside each function depends on them. There is no behaviour to pin down with a new test. A compile plus the existing tests should be enough.